The save-file task that writes downloaded bytes in the background uses a raw AsyncTask. Because of that, its results and inputs are untyped and need casts. Its last constructor and callback argument is also called "name", even though callers treat it as the save path, and the retry path passes it back under that meaning. I want the task and its failure callbacks to be typed and to name that argument for what it is, with no change in behaviour.

Right now SaveFileTask extends the raw AsyncTask. doInBackground takes Object[] and casts it to byte[][] before calling writeFile. onPostExecute takes an Object and casts it to String before comparing it with successResult. On success it calls onSaved. On any other result it calls onSaveFailed with url, filePath, successResult, checksum and a field called name. The comment there says the arguments are in this order so a retry gets back the caller's fileName, checksum, id and savePath. So "name" really carries the save path, and SaveCallbackImpl forwards it as the savePath-position argument to enqueueDownload. The unchecked casts and the misleading name are the whole problem.

I'll parameterize the class as AsyncTask<byte[], Void, String>. doInBackground then becomes a byte[] varargs method that hands data straight to writeFile, which already takes byte[]..., and onPostExecute gets a typed String. I could have kept the raw type and only renamed things, but the generic signature lets the compiler check what execute receives. Behaviour stays the same: only data[0] is written, and any result other than successResult is still a failure. That includes "ErrorChecksum" and the exception names.

The rename to savePath has to reach the field, the constructor parameter, SaveCallback.onSaveFailed and its implementation SaveCallbackImpl. For consistency it also reaches the ErrorCallback.onError implementations in RetryErrorCallback and FallbackErrorCallback. Callers that start the task should probably be checked so they pass a byte[] rather than something else. A test should check that a matching result fires onSaved, and that a mismatch fires onSaveFailed with the original savePath in the last position.